In the hotel listing screens, both the publish flow's step two and the edit flow's step two, the selected-agency label is filled by a private helper that overloads the Activity's resource lookup `getString`. A reader can easily take a call like `getString(agencyJson)` for a string-resource fetch. The helper should read clearly as what it is, which is joining the agencies' "zjnum" values. What is shown on screen must not change.

Right now each of the two step-two activities declares `private String getString(String json)`. It parses the stored agency JSON array and concatenates every element's "zjnum" with a trailing space. Because the argument is a String, Java resolves the call to this overload and not to `getString(int)`. The doc comment in the publish activity even has to warn about that. Behaviour is correct, but the name hides the intent, and it invites a mistake later: change the argument type, or pass an int by accident, and the call silently becomes a resource lookup. The fix I want is a rename to `agencyNumbers`, a name that says what comes back.

Adding a comment at each call site would leave the trap in place, and moving the parsing into a shared utility is a bigger change than this needs. So I'm keeping the method private in each activity. In the publish activity I update both call sites (the restore from `spHotelUtils` and the event handler), the inline comment, and the doc comment, dropping the overload warning. In the edit activity I rename its copy and its two call sites. The parsing and exception handling stay untouched. A test should pin down that `[{"zjnum":"A"},{"zjnum":"B"}]` still gives "A B ".